Tests that wait on ViewModel work through the container backend's await fail intermittently when the machine is under load. The wait gives up after five seconds, which is too short on a busy machine. The time limit should be long enough that slow runs still pass and only genuinely stuck conditions fail.

Right now await idles the main looper in a loop and checks done each time. It returns the first result that is neither null nor false. If nothing qualifies before a deadline of System.currentTimeMillis() plus 5000, it stops. ViewModel work runs on that looper, so a loaded machine can legitimately take longer than five seconds, and those tests fail even though nothing is broken. The simplest fix is to raise the deadline to 30 seconds and update the KDoc so it states the new bound and the reason. I'm not reworking the polling itself. The cost is that a condition which truly never holds now takes up to 30 seconds to fail, which I accept. The reported failure should probably still name what, but that needs a look further down in await.

Alongside this, the ride tests that tap the sheet's request button need a ComposeTree.settle() first. The sheet enables the request a frame after the way to pay is shown, so a longer timeout alone would not fix that race. As a check, the taxi request and follow tests should pass reliably on a busy machine.